The study statistics screen's top and bottom panels can only be filled from inside its activity. Reply handling for these panels should live outside the activity, like other screens in the app, and still fill both panels so it is easier to test.

Right now `showTopStatistics` and `showBottomStatistics` in `StudyStatisticActivity` are private. Only code inside the activity can reach them, including any inner or anonymous listeners. I'm probably moving the response listeners into standalone classes in the same package, as other screens do with their handlers. Those classes need to call the two render methods, so I'm loosening them to package-private. Making them public would expose them beyond the package for no reason. Keeping the listeners inline would leave the reply parsing tied to the activity. The method bodies stay exactly as they are.

Two edge cases need to hold. `showTopStatistics` returns early on a null result. `showBottomStatistics` relies on `loginDays`, `energyPointsNum` and `exercisesNum` being integer strings, because `Integer.parseInt` throws `NumberFormatException` otherwise. A same-package test can now call both methods directly. It should pin the null early return, check that well-formed integer strings render, and check that non-numeric values still throw. I still need to look at where the extracted listener for this screen gets wired up.